The player's starting UI state is spelled out twice as a long run of positional constructor arguments. One copy is in PlayerViewModel's initial state. The other is in the detail page's episode-options panel state, which is meant to carry the player's starting values. If either copy is edited and the other is not, they drift apart without any warning. Because the arguments are positional, inserting or reordering a parameter of the same type still compiles but shifts every later value. There should be a single definition of the starting state that both places rely on, so a change to PlayerUiState only needs care in one spot.

Right now PlayerViewModel's init builds _uiState by calling PlayerUiState with well over a hundred positional arguments. A comment above the call warns that the order must match the constructor exactly. The episode streams panel state builds its PlayerUiState from a literal copy of that same list. Its doc comment even says it keeps PlayerViewModel's initial state "in its positional order". Only about seventeen slots differ between the two copies: the buffering flag, the title and content fields, the stream name/URL/hash/index/addon/description, backdrop and logo, and season/episode/videoId/episodeTitle. Everything else is identical defaults. So any constructor change has to be mirrored by hand in two enormous lists, and a missed edit goes unnoticed.

I'll put one builder next to PlayerUiState that takes exactly those varying values and fills in the rest in constructor order. The ordering warning moves onto that builder, and both callers go through it. The view model passes true for buffering plus its own fields. The panel passes false, its meta name, release info, api type, background and logo, and nulls for stream and episode fields, before its existing copy() adjustments. I'm not switching to named arguments or constructor defaults here. That would touch PlayerUiState's declaration itself, which is a bigger change. Centralizing the list removes the duplication without altering the type.

The risk is moving a value into the wrong slot. The builder's parameters are mostly nullable Strings in a row, so the call sites are easy to misorder too. I need to check the view model passes title then contentName, and currentStreamUrl before infoHash. I also need to update the panel's doc comment, since it should no longer point at PlayerViewModel's positional order. A test should build the starting state from distinct values and assert each lands in the matching PlayerUiState property. It should also check that the panel state still equals its earlier defaults: not buffering, with meta fields in place.